When opening the RazorPay web payment screen fails, for example because the user id or orderId is missing, nothing happens. The exception is only printed and the user gets no feedback. The user should see a "something went wrong" message so they know the payment did not start.

There are two places in RazorPayActivityNew that build a bundle and call Navigator.openRazorPayWebForResult inside a try/catch. In the first, logged-in users hit addLastPayment with userObject?.id!! and orderId!!. If either is null, the assertion throws, the web screen never opens, and the catch only calls e.printStackTrace(). The second place has the same catch for any failure while building the request. Either way the user taps pay and nothing visible happens. The comments inside both blocks say exactly this.

The smallest fix that keeps the current control flow is to show a toast from each catch. I'll use CustomToast(this).showMessage with the existing R.string.title_something_went_wrong string, since that is probably how the rest of the screen reports errors. I'm keeping printStackTrace for debugging and updating both comments so they describe the new behaviour. A test should force a null orderId for a logged-in user and check that the toast appears and the web screen does not open.